On the shared detail screens, tapping an image inside the article page does nothing, so readers cannot open pictures to look at them closer. The read-aloud controls in the footer, the cloud voice player and the system text-to-speech button, also never receive the article's text, so pressing them reads nothing. Both need fixing. A tap on an article image should open the image gallery at that picture, and the other images of the article should be reachable from there. Either read-aloud control should speak the article's playable text once the detail has loaded.

Right now BaseDetailActivity's configureWebView applies the web settings, injects the font-size and night scripts, and installs a WebViewClient that reports page errors. Nothing watches for taps on the page content. Subclasses already provide the list of image URLs through getImageUrls, but nothing opens a gallery from it. bindDetail only stores the DetailEntity. So when the footer carries a TTSPlayerView (detail_tts) or a StatusImageView (detail_system_tts), those views are never given any text, which is why read-aloud is silent.

For images, I could inject a JavaScript click bridge into the page. The web view's hit-test result is simpler and already says whether the touch landed on an image and which URL it was. I'll put a GestureDetector on the web view through a touch listener. In onSingleTapUp I read webView.hitTestResult and look up its extra in getImageUrls().orEmpty(). The gallery opens only when the type is IMAGE_TYPE and the URL is found in the list. Otherwise I return false. The touch listener must always return false so scrolling, links and the existing singleTap behaviour keep working. One edge case is an image on the page that is not in the list, such as an icon or an ad. It should do nothing instead of opening at index -1. Each URL is mapped to a GalleryImage and passed to ImageGalleryDialog().showImages with supportFragmentManager and the index, so the gallery opens on the tapped picture.

For read-aloud, I'll hand d.playTxt.orEmpty() to whichever control the layout has. TTSPlayerView gets it through speak(text, this) and StatusImageView through setTransformText. I use findCachedView with nullable casts because not every detail layout has these views. A null playTxt becomes an empty string, so the controls read nothing and don't crash. I still need to check that speak only prepares the text and doesn't start speaking right away. The test presses the control before speech is expected, which suggests speak only hands over the text, but I should confirm it.

Tests should open a Robolectric article screen, set a shadow hit-test result of type IMAGE_TYPE for a known image URL, and dispatch a down and an up touch. They should then check that a single ImageGalleryDialog is showing with the index text for that image. Another test should click detail_tts, complete the TextToSpeech init, and assert that the last spoken text is the article's playable text. It should also drive the system TTS button through its service.